The download task for lesson items fetches an audio file and an image file, but everything to do with the image is named as if it were a video. The local directory handle, the destination path, the URL and the connection for the image are all called "vid", and the audio URL variable has a typo ("audl"). Anyone reading the code is misled about what the second download is. The image code should be renamed so it reads as image handling and the audio typo fixed, with no change in behaviour.

The background method of DownloadTask makes sure the audio and image directories exist. It opens a connection to the item's audio source, checks the cancelled flag, opens a connection to the image source and checks the flag again. It sums both content lengths into a total for progress, then streams each file into a ".download" temporary file and renames it to the final path. A later method checks whether both final files exist and, if so, marks the item COMPLETE and updates the progress bar and download button. In all of this the image side is named vid, vidPath, vidUrl and connVid, even though each one is built from AppState.imagePath and item.getImageSrc(). The audio URL is spelled audlUrl. The code works, but the names say video where the data is an image.

I will rename consistently and nothing else. The directory File becomes img, the path becomes imgPath, the URL becomes imgUrl and the connection becomes connImg. audlUrl becomes audUrl. The same renames apply in the later existence check: the final vidPath and vid locals there become imgPath and img. Every use has to follow, including the content-length sum, the getInputStream call, both FileOutputStream constructors (append and fresh), and the ".download" file passed to renameTo. If I miss one, the build fails rather than behaving differently, because these are all locals. I am not touching the "Lenght" typo in the log message. It is a string, not an identifier, and could matter to someone searching logs, so it is better left to a separate decision.

I considered renaming AppState.imagePath or the item accessors too, but those already say "image" and live outside this file, so the local names are the only thing out of step. A broader cleanup of the download loop would mix behaviour with naming. I am deliberately keeping this change to naming only.

There are two scope traps. In the later method the audio File is already called aud, and the directory-creation block also uses aud for the audio directory. My new img names must not clash with any existing local in the same scope, which I still need to check across the whole method. The ".download" suffix and the order of the cancelled checks stay exactly as they are.

Since the resulting code should be behaviourally identical, a test pins down the observable results. With stubbed audio and image sources, the image ends up at AppState.imagePath plus the file name from getImageSrc. No ".download" file remains after a successful run. The total size set on the item equals the sum of the two reported lengths, and an item whose audio and image files both exist is marked COMPLETE. If such a test passes both before and after the rename, the change is confirmed safe.